Intent extra keys and request parameter names, such as "leaderboardObject", "userObject", "link", "id" and "dateTime", are typed as raw string literals at each sender and receiver. A typo on either side silently breaks the handoff. Each key should be defined once and shared by both sides.

Right now LeaderboardAdapter serializes the tapped entry with Gson and puts it under the literal "leaderboardObject". InitiativesActivity then reads the same literal back and parses it only if it is non-null. The two sides agree only because the spelling matches by hand. If they drift, the extra comes back null, nothing is parsed, and the title is never set. Nothing fails loudly. The same pattern repeats for "userObject", "link", "id" and "dateTime". I'm moving these into the shared Constants class in utils and referencing them from both ends, so the compiler keeps the pairs in sync.

Each constant must hold the exact value of the literal it replaces. For STR_DATE the value has to stay "dateTime", because the server expects that key. The sender and receiver files each need the Constants import. A test should launch InitiativesActivity from the adapter's intent and confirm the model arrives.